The download service class still has the leftover name `DownloadManager2`, which suggests an older `DownloadManager` sits beside it. The service should be known by the plain name `DownloadManager` everywhere, in app code and in tests, so callers and readers aren't confused about which manager is the real one.

Every caller gets the download service through `getSysCore().getAppService(DownloadManager2.class)`, and all but the downloading view holder type a field or local as `DownloadManager2`. That holds for the presenters, the downloading view holder and the Robolectric tests. The "2" suffix doesn't tell us anything. I want the class itself renamed to `DownloadManager` in `com.weibo.saturn.framework.common.download`. The other option is a subclass or alias kept under the old name, but that would leave two names for one service. Because `getAppService` looks the service up by class, whatever is registered in the service registry also has to be keyed on the new class. That needs a look, or every lookup will come back empty.

In this test only the import and the one `getAppService` lookup change. The behaviour under test, a slow local server feeding a download into `pass.mp4`, stays the same. Local names like `manager2` and `downloadManager2` in the presenters should be renamed too. The existing tests already pin the rename down: they can only compile and find the service if the lookup by the new class resolves.